The due-card list for box 4 filters on a cut-off computed from the clock squeezed into an int, which wraps to a meaningless value. Cards show up early, late or never. The list should hold exactly the box-4 cards stamped at least eight days ago.

Today initializeData casts System.currentTimeMillis() to int and then subtracts 691200000 in int arithmetic. The millisecond clock is far beyond the int range, so the cast keeps only the low 32 bits. The cut-off can be negative or jump around, and the subtraction can wrap again. Main.putNumber uses the same expression for box 4's badge, so the two agree only in being wrong together. I make time a long, drop the cast, and bind Long.toString(time) to the unix placeholder. Every other box fragment and MainActivity's cut-offs need the same change so badges and lists still match.

Probably the code that writes unix when a card moves boxes needs a look too. If it still stores an int-cast stamp, a full-width cut-off will compare against truncated values. A test should pin down that a box-4 card stamped exactly eight days back is included (the comparison is <=), that one stamped a moment later is excluded, and that the list count equals the badge.